Several data-binding classes in the app get their default binding component from a project-side BindingComponentProvider, and the import path for it is not consistent. ItemInvestorOverviewSectorHoldingBinding imports it from com.et.markets.traderecos.binding. Other binding classes import it from bindingutil, databinding or G2. These binding classes should use the standard data-binding library default instead. Then the inflate and bind paths resolve binding adapters the same way everywhere, and they no longer depend on a shifting helper.

Right now ItemInvestorOverviewSectorHoldingBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its three convenience entry points call BindingComponentProvider.getDefaultComponent() and pass the result to their overloads that take a component. Those entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Across the sibling bindings, the same provider is imported from four different packages. That suggests the helper is not a stable single source and is probably a problem for the build. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is what generated bindings normally use. So I'll point all three entry points there and import DataBindingUtil in place of the provider. The comment about resolving adapters the same way on every inflate path stays meaningful; it only needs to name the new source.

I could repair each import to one canonical provider package. That would still keep an extra indirection whose only job duplicates the library. The deprecated overloads that take an explicit component are left alone. ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding and RecosLoadingBinding need the identical swap. After that I should still check whether anything else references the provider. A test should confirm that each entry point inflates the layout and that binding adapters still resolve when no custom default component is set.